The renderer selects its render mode with bare numbers, passing 1 or 0 to the view's setRenderMode in the state handler, the draw loop, surface creation and the re-render request. A reader has to remember which number means continuous drawing and which means draw-on-demand, and a slip in one call would quietly keep the GL thread busy or stall redraws. I want every render-mode call in this renderer to say by name which mode it asks for. This is a readability cleanup only: rendering behaviour, state transitions and timing must stay exactly as they are.

Today SurfaceRenderer drives the view's render mode by hand. In the message handler, falling back to RENDER_INIT_FILTER or RENDER_RESET calls setRenderMode(1). In onDrawFrame, the INIT_RANGE path calls setRenderMode(1) for the special case that needs an extra onDrawFrame and setRenderMode(0) otherwise. The path that only clears to mBackgroundColor while the size is unknown, the end of filter initialisation (which moves to RENDING) and the RENDING case itself all call setRenderMode(0). onSurfaceCreated and the later re-render request, the one guarded by a null check on mGLSurfaceView, both call setRenderMode(1). The state machine depends on this pattern: "1" keeps frames coming until the init steps finish, and "0" drops back to drawing only on request.

The problem is purely that the literals carry no meaning at the call site. The comments help in places. One says the state waits "until a size or ratio change switches back to mode 1", but most calls have nothing next to them. GL2ViewBase is the type this class implements a Renderer for, so I plan to use GL2ViewBase.RENDERMODE_CONTINUOUSLY in place of 1 and GL2ViewBase.RENDERMODE_WHEN_DIRTY in place of 0. I still need to confirm that GL2ViewBase declares both with exactly those values, and that setRenderMode takes an int that they satisfy. If the values differed, this cleanup would change behaviour.

I could add private constants inside SurfaceRenderer, or a small helper such as requestContinuous()/requestOnDemand(). Local constants would copy a meaning the view already owns, and a helper would hide which view method runs. Referring to the view's own constants keeps the tie to the API explicit and needs no new code here. I am not touching the state constants or the ordering of the mode switches, only the arguments.

Edge cases are few because nothing semantic should move. I need to catch every literal: the message handler, the three INIT_RANGE calls, the filter-init exit, RENDING, onSurfaceCreated and the re-render request. Missing one would leave the file inconsistent, though it would still work. The "mode 1" wording in the INIT_RANGE comment probably reads better if it names the continuous mode, but that is optional. Nearby files share the same kind of cleanup: an SDK check against 23 can use Build.VERSION_CODES.M, an unclear parameter name mo2 in addDataSource can become media, and redundant (int) casts on mFlags updates can go. Each of those needs the same check that behaviour stays identical.

A test should pin down that the sequence of render modes is unchanged. With a fake or mocked GL2ViewBase, I can record setRenderMode arguments across onSurfaceCreated, an INIT_RANGE frame with no size yet (expect when-dirty and an early return), the transition through filter init into RENDING (expect when-dirty), and a reset message (expect continuous). A simple assertion that RENDERMODE_CONTINUOUSLY is 1 and RENDERMODE_WHEN_DIRTY is 0 would also guard against a future edit to the view silently changing the renderer.